The ranking screen's observer casts each posted value to `ResultState` from `app.network.state`. The other screens' observers cast to different `ResultState` classes. All of them should take one shared result type, so the values posted to their LiveData are cast consistently across screens.

Right now the RankingActivity observer imports `app.network.state.ResultState` and casts the value in `onChanged` to that type. It then builds the success and error actions on the activity. The other observers each cast to a `ResultState` from a different package: `app.base.state`, `app.state`, `app.data.state` or `app.comment`. So there is no single type that producers and `MvvmExtKt.parseState` can agree on. The fix is to switch every observer, this one included, to `app.comment.Result2`, so that the cast and what gets handed on line up. I am not keeping one of the existing `ResultState` classes as the shared type, because all of them are named the same and that invites the wrong import again.

The cast has to match what the ranking LiveData actually posts. If it still emits the old type, `onChanged` throws ClassCastException, so the producer side and `parseState` need a look. The success handler `RankingActivity$createObserver$3$1` has to accept the new type too. A test should post a `Result2` and check that the success and error actions run.